The Pesticide calculator fragment does not compile. Its snackbar helper ends in a call named V() rather than show(), and the keyboard hiding passes x() where the hosting activity belongs. I want the fragment to build again, show its message, and dismiss the keyboard after calculating.

In Pesticide, showMessage builds a Snackbar with setAction("Action", null) and then calls V() on it. After the quantity is computed and written to textView, the code calls hideKeyboard(x()). Neither V nor x is a Snackbar or Fragment method I can rely on, and their meaning is unclear. The intent is plain, though: display the snackbar, and give hideKeyboard the activity whose focused view owns the window token. So I'll use show() and getActivity(). The same two broken calls appear in SeedRate and Plant, and Plant also has E() where the ArrayAdapter needs a context. I'm fixing all of them together so the module compiles as a whole.

getActivity() can return null if the fragment is detached. Here it is only called from a click while the view is live, so passing it straight through is reasonable. I'm not adding a null guard or switching to requireActivity(). A quick test should check that a valid calculation sets textView to the "Quantity Required … ml or g" text and does not crash when the keyboard is hidden.